The help guide dialog depends on a separate app-context helper with its own vague preparation call. Screens currently disagree on which helper to use and what the loading calls are named. The dialog should show the same loading indicator as the other screens when it opens.

Right now onCreate in HelpGuideDlg posts a Runnable to the main looper that calls core.AppContext.prepare(). The comment says this is done so the call runs after onCreate has returned. Other screens reach loading helpers through several different AppContext classes under different method names, such as showProgress, showWaitDialog and dismissProgress. I am folding all of them into common.AppContext, which has showLoading and hideLoading. That class shows LoadingDialog on whichever activity was last registered through setContext. So the import moves to common.AppContext and the posted call becomes showLoading(). I keep the post to the main looper, the same pattern WebViewDlg uses, and update the comment so it names the new call.

One edge case: showLoading silently does nothing while no activity is registered. A second point: something has to call hideLoading once the guide content is ready. I still need to check where this class dismisses its loading state. A test should confirm that opening the dialog with a registered activity shows the loading dialog after onCreate returns, and that it does not crash when no activity is set.